The equipment test class covers jobs 32 to 34, but its job 34 test no longer passes. That test confirms the odometer when the ELD connects. Since main was merged, the login's first sync brings up the disconnected bar at start, and the activity only prompts for the odometer when that bar was not already showing. So the confirmation dialog never appears. I want the equipment tests for jobs 32 and 33 to stay green. The job 34 test should be kept intact as work in progress, with a clear note on why it is parked, so it can be brought back once the prompt behaviour is settled.

The equipment test class holds three tests. Two cover jobs 32 and 33: the equipment screen, and switching vehicle and trailer. The third, theOdometerIsConfirmedWhenTheEldConnects, builds SelectDvirFormActivity and posts a sticky ConnectionStatusHolder with CONNECTED. It then waits for the fragment tagged "confirmOdometerDialog". In that dialog it picks the first vehicle row and the PIN9 port, enters 1200 and confirms. Finally it checks that the day's vehicle is "Truck 101" with display name "PIN9" and that the odometer source is "Manual". It also checks that the stored reading under "vehicle_last_odometer" plus the truck's model equals 1200 × 1.609344 km.

The cause is in VtActivity, not in the test. After the merge of main, the login's first sync makes isShowConnectionBar true at start. VtActivity.onEvent(ConnectionStatusHolder) only prompts when the bar was not showing, so the CONNECTED event no longer opens the dialog. waitFor then never sees the fragment, and the test fails. That makes the whole class red even though jobs 32 and 33 are fine.

I could put @Ignore on the test where it is, but then a known gap hides inside a class that reads as complete. I could make the test hide the connection bar first, but that bends the test around behaviour I have not yet decided is correct. I could change VtActivity's prompt condition, but that is a product decision and goes beyond test housekeeping. So I will move the test unchanged, with its own setup and teardown around DriverOnDuty, into a separate class under src/test/pending. That class carries a comment explaining that the test passed before the merge and why it stops now. The remaining class's header changes to say jobs 32 and 33, with a pointer to where job 34 waits.

Once the test moves, the imports it alone used in the old class, such as DialogFragment, EditText and IAsset, probably become unused and need a look. I also need to confirm that the pending directory is excluded from the normal test source set, or the suite stays red. When the test returns, it should still pin down the points it checks now: the picked vehicle becomes the day's vehicle, the chosen ELD port shows as its display name, the source is recorded as "Manual", and the entered miles are stored in kilometres under the vehicle's key.